The tools screen calls helpers on its presenter that no longer match the presenter's API: the Do Not Disturb support check, the Do Not Disturb state read and the ping host setter are all being reshaped. Until the screen is brought in line, it does not build. I want the screen to use the presenter's current API while behaving exactly as before: the Do Not Disturb switch starts in the right state, the broadcast receiver is registered and unregistered symmetrically, and the saved ping gate is still applied.

The activity asks `ToolsPresenter.isDndSupported()` in three places: before registering the interruption-filter receiver, before unregistering it, and when setting the initial state of `switchDND`. It reads the current state with `ToolsPresenter.isDndOn(context)`, both in the receiver and for the switch. It pushes the saved `sp_ping_gates` value through `j_2!!.setPingHost(gate)`. The presenter now exposes the support check as a property, `isMarshmallowOrLater`, and the state read as `isSettingEnabled(context)`. The ping host is a settable `pingHost` property, so these call sites have to follow.

I am doing a straight rename at each site and not restructuring the logic. The unregister comment says unregistering a receiver that was never registered throws, and that safety relies on both methods using the same check. So I have to switch register and unregister to the new property together, never one without the other. The switch initialisation keeps its short-circuit `&&`, so the state is only read when the check passes, and the switch stays unchecked otherwise. The receiver still reads state from the context rather than the intent extras. The ping host is still set only when the gate string is non-empty.

Other callers of the old presenter names probably need the same update. By contrast, `TeammateConfigActivity` now calls `j_2.loadMatchOptions()` instead of `CommunityPublisher.initData()`, which is not one of the `ToolsPresenter` names. I still need to search for any remaining uses. A test should cover three things: below the version check, the switch starts unchecked and leaving the screen does not throw; above it, a filter-change broadcast updates the adapter; and a non-empty saved gate reaches the ping host.